The LoRa transport class has field names that mislead. The flag that serializes GATT work is named as if it only covered writes, but it guards reads, notification enables and writes alike, and the class comment has to say so. The channel emitter is called `callback` here while the BLE manager calls the same kind of object `eventLog`. Rename both so each name says what the field is, use one name for the emitter across the Bluetooth transports, and keep behaviour unchanged. Readers of the queue logic should not have to keep a note in their heads that "write" means "any operation".

Right now LoraTransport keeps a boolean `writeInFlight`. processQueue reads it under the `operationQueue` lock, bails if it is set, otherwise removes the head and sets it to true. It is cleared in handleReadResult, in resetState, in the fallback branch of processQueue when an operation could not be issued, and in operationDone in GattClientCallbackAdapter. The queue holds WriteOperation, ReadOperation and EnableNotificationOperation, so the flag really means "a GATT operation is outstanding". The class comment admits this: it says writeInFlight marks any operation in progress, not just writes. A comment that has to correct the name is a sign that the name is wrong.

I'll rename it `operationInFlight`. I'm not splitting it into per-kind flags: Android GATT lets only one request be outstanding at a time, so one flag is the correct model. Only the name is wrong. `readPending` stays as it is. It really is about ReadOperation, keeping at most one queued or running, and it is cleared next to the in-flight flag in handleReadResult, resetState and the not-issued branch. The class comment and the processQueue doc comment get updated to the new name, and the "not just writes" caveat goes away.

The second rename is the emitter. LoraTransport stores its ChannelEmitter as `callback`, which collides in meaning with `gattCallback` and `scanCallback` in the same class. BleGattManager stores the same type as `eventLog`. I'll call it `emitter` in both, including the constructor parameters. Every `emitStatus(this.callback, ...)` call becomes `this.emitter`. That covers the connecting, scanning, unsupported, bluetooth-off and stopped statuses. The local `ChannelEmitter emitter = manager.callback` in handleReadResult now reads naturally as well. While I'm in BleGattManager, `writeQueue` is a PacketReassembler, not a queue, so it becomes `reassembler`. The local `packetIdU` in onPacketReceived becomes `packetId`.

The fields are public, so other classes reach into them directly, and each one has to follow. GattClientCallbackAdapter uses `manager.callback` for the reconnecting, wrong-device and active statuses, and `writeInFlight` in operationDone. LoraTimeoutRunnable emits the "not found" error through `manager.callback`. AdvertiseCallbackAdapter uses `eventLog`, and GattServerCallbackAdapter uses `eventLog` and `writeQueue`. I still need to search the whole project for any other reader of these fields, since a missed one fails to compile rather than misbehaving. That at least makes it easy to catch.

Behaviour has to be identical. The same statuses, messages and codes must be emitted, and the locking around the flag must not move. The recursion note in processQueue still holds: each pass consumes one entry whether or not it issues. The only risk is a half-done rename, for example clearing one name while processQueue checks another. That would either deadlock the queue or let two GATT requests overlap.

Tests should pin down the queue discipline under the new name. After enqueue(EnableNotificationOperation) and enqueue(ReadOperation), only one GATT call is issued until operationDone or handleReadResult clears the flag. Then the next call goes out. resetState should leave the flag and readPending false with an empty queue. The status events on start, bluetooth disabled, scan timeout and stop should carry the same "lora" and "ble" payloads as before.